On the reset-password screen, turning on "show password" for either password field makes the input behave incorrectly, because the field no longer reads as a normal text field. Separately, a verification code made only of spaces passes the empty-code check, even though the trimmed, empty value is what gets submitted. Both should behave correctly: visible passwords stay ordinary text, and a blank code is rejected.

When passwordVisible or confirmPasswordVisible is true, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field's class is effectively none. That is probably why the keyboard and text handling misbehave once the password is shown. The fix is to OR in InputType.TYPE_CLASS_TEXT for both emailInput and secondInput. The hidden branch I leave alone here, though it probably needs the same class-plus-variation form and deserves a look.

checkSmsCode reads thirdInput without trimming, and its own comment admits that a code of only spaces passes, while submitReset sends the trimmed value. I trim in checkSmsCode so the check matches what is sent, and I rewrite the comment to say so. The other choice would be to stop trimming in submitReset. That would send spaces to the server, so validating the trimmed value is the better route. Leading and trailing spaces around a real code still pass, which matches the trimmed submit. Tests should check that an all-space code fails checkSmsCode and shows the "验证码不能为空" toast when showError is set, and that the visible-password input type includes TYPE_CLASS_TEXT.